The failure callback in SeenByActivity's seen-by request names its exception parameter paramSpiceException. That placeholder-style name says nothing and does not match how parameters read elsewhere. It should carry a plain descriptive name so the handler is easier to read, with no change in behaviour.

The anonymous EmptyRequestListener<SeenByDataResponse> overrides onRequestFailure with a parameter called paramSpiceException. Inside, the handler dismisses the net dialog and calls DisplayUtils.onFailedUniversal with a null message and code 0, so the generic failure display is used. It then forwards the exception to super.onRequestFailure. The only problem is the name. The "param" prefix is noise and reads like a generated placeholder. Other places being cleaned at the same time get names like callEndText, item, typeStr and name instead of str, obj and arg0.

I am renaming it to spiceException and updating the one use in the super call. Nothing else in the method touches the parameter, so behaviour stays exactly the same: dismissing the dialog, showing the failure and delegating all happen as before. Since the parameter is local to the anonymous class, there is nothing beyond this method to update. A test could pin down that a failure still dismisses the dialog and goes on to the superclass handler, but a rename like this mainly needs to compile.